In `FilterUtils.buildFilterDataTree`, the list parameter is named `arrayList`. The name says nothing about what the list holds, so the method is harder to read than it should be. Give the parameter a name that describes its contents. Keep the method's behaviour exactly the same, and bring it in line with the naming used across the hotel code.

`buildFilterDataTree` takes a parent `FilterGroup` and a list of `HotelCommonFilterItem`. It loops over each item and wraps it in a `FilterViewModelData` whose `realData` is set to that item. The parameter is called `arrayList`, which only repeats the type. That name appears three times: in the signature, in the `Object[]` passed to the ASMUtils hotfix hook's `accessFunc`, and in the for-each header. I'm renaming it `filterItems` to match the loop variable `filterItem`.

All three places have to change together. If the hotfix hook array keeps the old name, the code won't compile. The hook still receives the same object in the same position, so any installed patch sees no difference. A rename doesn't change callers, because Java passes arguments by position. I'm not touching the redundant `new HotelCommonFilterItem()` assignment, to keep this purely a naming change. The same kind of rename is going into other hotel classes. A test only needs to confirm that the tree built for a given list is unchanged.